The login presenters, login controllers and hosting activities all call their owner a "BizCallback". That name is wrong: the owner is the activity that hosts the view controller, not a one-shot callback. The host contract should be renamed to say what it is, so readers stop treating it as a simple callback.

Right now V2LoginAccountPresenter takes a BizCallback<BizApiResponse<User>> and passes it up to AbsAccountPresenter. The sibling presenters do the same: V2LoginMobilePresenter, V2Verification*, VoiceLoginPresenter, plus the LoginMethodProvider inner classes and PrettyLoginController. The activities implement the interface too (V2LoginActivity, AbsPrettyLoginActivity). So the type really describes whoever owns the view controller. I'm renaming it to ViewControllerOwner in core.basis rather than adding a new interface next to BizCallback. Keeping both would mean two names for one contract and a drawn-out migration.

Renaming the type touches every user, so each import and constructor signature has to change. That covers the presenters, LoginPresenterFactory, AbsAccountPresenter/AbsMobilePresenter, AbsSendSMSPresenter and the controllers, and I still need to check all of them. Parameter names like bizCallback can stay. The generic parameter stays the same, so behavior should not change. The test is a clean compile plus the existing login flows still reaching their hosts.